The privacy item indexes are written as bare numbers (7, 8, 9 and others) in each activity's switch and in the click handlers. A reader cannot tell which screen each number means, and the copies can drift apart if the numbering changes. Each index should be referred to by a readable name from one shared place.

In this settings details activity, mIndexOfItemClicked picks the progress-bar message. Case 7 shows terms_and_conditions, case 8 shows moto_support_title, case 9 shows help_improve_description_title, and anything else falls to default. Those same numbers are set by the click handlers, such as onClickMotoCare setting 8 and onClickMotoHelp setting 9. They are matched again in the no-data-connection alert activities, which handle 1 through 9, and in the non-settings PrivacyDetailsView. Nothing ties the sender to the receivers except that the literals happen to agree.

I'll give each index a named constant in SetupUtility, which the click handlers already call through launchPageForSettings, and import it here. I'm not using a Java enum because the value moves through intents as an int and the existing `> 0` guard compares ints. The constants must keep exactly the current values so behaviour is unchanged. A test should check that clicking MotoCare still opens this activity with the moto support message, and likewise for terms and device analytics.